Under Robolectric, only the first time the app registers WorkManager's network-constraint callback does it get told a connected, unblocked network exists. When a later download registers that same callback again, it hears nothing, so the work can wait forever. Every registration should be told about the network, so that downloads after the first one also run in tests.

In `announceNetwork`, I give every callback in the shadow `ConnectivityManager`'s `networkCallbacks` that is not yet in `announced` a fake available network, along with capabilities that include `NET_CAPABILITY_VALIDATED`. The `announced` set stops me from announcing a callback twice. The set only ever grows, though. WorkManager probably unregisters its network callback when the constraint is satisfied and registers the same object again for the next download. That object is still in `announced`, so `filter(announced::add)` drops it, and it never gets `onAvailable` or `onCapabilitiesChanged` the second time.

Clearing `announced` on every call would fix the re-registration. It would also re-announce callbacks that are still registered each time this runs, and that means repeated `onAvailable` calls. I'd rather keep exactly one announcement per registration. So before filtering, I trim `announced` down to the callbacks that are currently registered, with `retainAll`. Any callback that is no longer registered is forgotten and gets announced when it comes back, and callbacks that stay registered are left alone. I also update the doc comment to say this. A test should run two downloads one after the other and check that both complete.